In Activity_Shouye, some local variable names say nothing useful. The split pieces of the JSON string are called `aa`, and the login SharedPreferences handle is called `admin`. Other activities have the same problem. Rename these locals so they describe what they hold, and keep behaviour unchanged.

In the handler's case 1, the code splits `json` on commas and writes the first three pieces into text1, text2 and text3, but the array is named `aa`. In onCreate, the "ydjtLogin" preferences are read into a variable called `admin`, which suggests an administrator account. It is really the stored login info that `spname` comes from. I'm renaming the array to `counts` and the preferences handle to `userinfo`. The same kind of rename goes into Login_show (`use` becomes `userinfo`, `listItems1` becomes `rows`) and PZSC_Goon (`email` becomes `record`), so the naming stays consistent across screens.

This is a rename of locals only. The preference file name, the "spname" key and its default, the indices 0 to 2, and the missing length check on the split all stay exactly as they are. Nothing outside these methods refers to the locals, so there is nothing else to update. A test would only need to confirm that the three counts and `spname` still show up the same way.